The settings list has fallen out of step with the networking and API-host code it depends on. The network-monitor entry and the test-host switch still read state the old way, not through the updated APIs. The wanted outcome: the network-diagnosis row appears only while monitoring is enabled, and the test-host switch shows checked whenever the app talks to a test host.

Two places in the adapter read stale state. When it builds the item list, it adds the `R.string.b6l` diagnosis row only if `NetworkDiagnoser.INSTANCE.isMonitorOpen()` is true. When it binds the `R.string.b6z` switch, it calls `ApiHostManager.getInstance()` and checks the switch only if `currentHost` equals `testHost`. The monitor-open flag now lives in `network.NetworkMonitorConfigHolder`, and `ApiHostManager` is a singleton reached through `INSTANCE`. Other callers across the project are being moved to the same kind of updated accessors, so I am moving this file with them rather than adding a shim.

For the switch I could keep comparing hosts by hand. I prefer to ask the manager through `isTest()`, because the manager knows which hosts count as test hosts, possibly more than a single `testHost` value. Comparing strings here would silently go stale again. I am keeping the `requireNonNull` guard and the existing listeners. A test should check that the diagnosis row appears only while monitoring is open, and that the switch state follows `isTest()` for both a test host and the production host.